Swiping between pages in the main screen's pager should move the tab strip to the matching tab. Today the listener extends and overrides members named `e_2` and `c`, whose meaning is unclear. It should hook into the real ViewPager2 page-change callback so the tabs and pages stay in step.

The listener holds a `MainActivity` and, in the method it overrides, asks the activity's tab layout for the tab at the new position and selects it. The base type `ViewPager2.e_2` and the calls `c`, `k` and `h` are unclear names. The comment on `c` shows that it is the page-selected hook. So I rebase the class on `ViewPager2.OnPageChangeCallback` and override `onPageSelected(int)`. The body becomes `getTabLayout().selectTab(getTabLayout().getTabAt(position), true)`, which keeps the same intent of selecting the tab and updating the indicator. I use the public names rather than keep wrappers, because the rest of the code is moving to the real library APIs too, for example okhttp3 in the ad-config callback and Kotlin stdlib calls in the history fragment.

`getTabAt` can return null for a position out of range. With four tabs and four pages that probably never happens, but it still needs a look. Where the activity registers this callback on the pager probably needs checking as well. A Robolectric test should set `pager.currentItem = 3` and assert that `tabs.selectedTabPosition` is 3. It should also select tab 2 and check that the pager follows.